The baby unit's audio plays back distorted at its loudest. The A-law samples at the very top of the range, with the highest segment and full mantissa, do not come out as the largest 16-bit PCM values, and the positive and negative extremes should mirror each other. Loud crying should reach the speaker cleanly at full scale, and this behaviour should be pinned by a test.

The A-law decoding inside AudioStreamPlayer probably goes wrong at the top segment. Either the segment shift is off, or the intermediate value overflows or loses its sign before it becomes a 16-bit sample. I want to fix the expansion itself so it follows the standard segment and mantissa rule. Clamping the output afterwards would only hide a wrong table or shift. The decode must stay symmetric, so the sign has to be applied after the magnitude is built and not folded into it. I also need to check that volume scaling at 1f leaves full-scale samples untouched rather than pushing them past a short.

To test this, I use Robolectric's ShadowAudioTrack audio data listener to capture exactly what the player hands to the AudioTrack. I build a player with AudioStreamPlayer("test", false), start it, and write the two bytes 0x2A and 0xAA at volume 1f. I remove the listener in a finally block so other tests are unaffected. Then I read the captured bytes as little-endian shorts and assert 32256 followed by -32256.